On the activity list screen, pulling up to load more can leave the footer spinning once a request finishes. A fresh (non-append) reload can also keep paging from the old cursor. And the type filter options arrive but never show in the dropdown until something else redraws it. All three should behave correctly.

In the completion block of the list request, the code resets the menu state and calls listView.stopRefresh() and hides mFooterView. It never ends the load-more state, so the list probably stays stuck in loading-more after a pull-up and may ignore the next pull-up. I'll call stopLoadMore() next to stopRefresh() in that same block so both gestures finish wherever the request ends. When append is false, actItems is cleared but lastId keeps its old value. A refresh or filter change could then request a page after the previous cursor instead of the first page. Resetting lastId to "" in that branch fixes it, assuming lastId is set again from the response later on, which still needs a look.

The type list fills typeOptions but never tells typeAdapter. I'll call notifyDataSetChanged after the loop, guarded against a null adapter, since the adapter may not exist yet when the data arrives. Tests should check that load-more ends after both success and failure, that a non-append fetch starts with an empty lastId, and that the type dropdown shows the fetched items.